Several places in the drinks code and its game tests pass raw magic numbers: NBT list tag types such as 10 and 8, and block-update flags such as 2 and 3. Readers must remember what each digit means. Replace them with the named constants Minecraft already provides, so intent is clear and behaviour stays the same.

In DraftKegItem.appendHoverText the serving count comes from BatchQuality.data(stack).getList("DraftServings", 10). The 10 means "compound", and the only thing telling the reader so is the comment above it. The game tests use the same style: getList("Entries", 8) for string entries, and setBlock flags of 3 and 2, whose comments explain what flag 2 does. Minecraft already has names for these values: Tag.TAG_COMPOUND and Tag.TAG_STRING in net.minecraft.nbt.Tag, and Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Using those names keeps the values identical and makes each call explain itself. I'm not adding local constants because they would only duplicate what already exists.

This needs a Tag import in DraftKegItem and in the test class. The test class probably already imports Block, but I should check. The "10 is the NBT compound tag type" comment is now redundant and can be trimmed. Nothing about behaviour changes, so the existing tests should pass as they are: the tooltip still shows "Servings: n / 8", the notebook still keeps sixteen entries, and the door placements still avoid neighbour updates.